DefaultValueSupplier does not build. It imports Moshi, Unit and a state-flow type from packages that do not exist, and it calls ChannelRepository members (cache, flow) and methods (clear, updateState) that the repository does not declare. It should compile against the real declarations and keep its current behaviour. In particular, case 14 must still clear the cached entries before raising the flag.

Today case 14 clears ChannelRepository.cache with null and then calls updateState(null, Boolean.TRUE) on a StateFlowImpl taken from ChannelRepository.flow. Case 15 builds a Moshi by calling its constructor directly with an f7.w_2 builder. None of these symbols exist. Moshi and Unit sit under their real packages, com.squareup.moshi and kotlin. The state-flow type is r8.v0_2, and I am unsure what that name stands for. ChannelRepository exposes mutableSelection and mutableFlag. The matching operations are probably i for the clear and j for the state update, but I still need to confirm those signatures in ChannelRepository and r8.v0_2. I keep the comment's ordering: clear first, then set TRUE, so anything reacting to the flag reloads instead of reading stale entries.

For Moshi I go through the f7.z_2.newMoshi helper with the same builder instead of calling the constructor. The constructor is probably not reachable from this package, and the helper keeps the configuration in one place. A test should pin down three things. Case 14 returns unit and leaves the selection cleared before the flag reads TRUE. Case 15 returns a non-null Moshi. Case 16's adapters still come from the shared instance.